In the screens that show a document's header and its check history, the opening Intent is stored in a field named getIntent. That is the same name as the Activity method getIntent(). The code works, but a line like "getIntent = getIntent()" reads as a mistake, and later uses of getIntent.getStringExtra(...) are easy to misread as calls. I want the field renamed so the code reads clearly, in this screen and in the matching "my document" screen. Behaviour should not change: the same "doid" and "doty" extras are read and sent to the same SOAP calls.

In onCreate, the activity stores the result of getIntent() in a private field that is also called getIntent. It then reads "doid" and "doty" from that field for the GetDocInfo call. Later it reads "doid" again in three places: in the two approve/reject dialog handlers, which pass it as docID, and in the GetDocCheckInfo history query. Java allows a field and a method to share a name because they live in separate namespaces, so nothing is broken. The cost is readability. "getIntent = getIntent()" looks like a typo, and "getIntent.getStringExtra" looks like a method call with its parentheses missing.

The fix is to rename the field to _intent and update every reference. One alternative is to drop the field and call getIntent() at each use. For these reads that would probably behave the same, because onNewIntent is not overridden here as far as I can tell, so the Intent returned stays the one the activity started with. Still, I'd rather keep the single stored value and change no behaviour. A rename is purely mechanical. The underscore prefix is a little unusual for Java, but it clearly separates the field from the method.

The same field and pattern exist in MyDocShowActivity, so I rename it there too, in the declaration, the assignment and each use. In both files I need to catch every reference. If one is missed in the dialog click listeners, it will not compile. The null-extra behaviour stays as it is: calling toString() on a missing "doid" still throws inside the existing try, and the catch still handles it. There is no logic to test beyond a build. A quick manual check should confirm that opening a document still loads its header and history, and that approve/reject still send the right docID.